When copying a single stored binary out of Redis, the code that handles a source key with no children does a prefix scan over every key starting with that name, only to keep an exact match. This costs a full key scan per lookup. A single-key copy should check for that one key directly.

In RedisBinaryStorage, a copy first looks for keys under the source path plus File.separator, so a directory copies its children. If none exist, the source may be a single file. The current code then calls keysStartingWith on the bare path and filters for keys equal to it. That is a pattern scan that can return many unrelated keys, such as a sibling "bx" next to "b", only to throw all but one away. What I need to know is just whether one exact key exists.

I'll call redisClient.containsKey on the adapted key. I use a singleton set if it is there and an empty set if not, so the loop below stays the same. I also need the java.util.Collections import. Collectors may still be used elsewhere in the file, so I'll check before touching that import. Tests should cover three cases: a single existing key is copied, a missing key copies nothing, and a prefix sibling like "bx" is not picked up when copying "b".